Step one of the pipeline has three problems. When building the .map file, every "0 " in the input line is turned into a tiny positive value, so positions such as "10" or "2.0" get corrupted, not only lone zeros. Running the external genome program can hang forever if it writes a lot to stderr, because stderr is only read after stdout is finished. And if anything throws partway through, the .map, .position, .seed and debug log writers are left open. Only standalone zero positions should be nudged, the run should never stall on stderr, and output files should always be closed.

In the .map writer, the non-"1 " branch builds srt_tmp with tmp.replace("0 ", "0.0000000001 "). That is a plain substring replace. A token like "10" followed by a space becomes "10.0000000001", and "2.0" becomes "2.0.0000000001". The comment says the intent is that only zero tokens followed by a space are bumped, and marker names still come from the raw name_tmp. So I want to match a "0" that starts a token (nothing or whitespace before it) and is followed by a space. A regex with a negative lookbehind for non-whitespace and a lookahead for a space does that. It keeps the old behaviour for a trailing "0" with no space after it, which the original replace also left alone. A test should feed a line with "0", "10" and "2.0" tokens and check that only the lone zero changes.

In build_sample_data, the code drains stdout completely and only then opens p.getErrorStream() and reads it. If genome fills the stderr pipe buffer before closing stdout, it blocks on the write, our stdout read never sees EOF, and both sides wait forever. Merging the streams with a ProcessBuilder would mix error text into the data we parse, so that is not an option. Instead I start a small thread that prints each stderr line with the same "<error>" wrapping. I join it after stdout is closed, then close stderr and waitFor as before. A test could run a command that writes heavily to stderr before stdout and check that it finishes.

For the writers, fw in the .map method and snpPositionFw, seed_fw and, when debug is set, fw_log in build_sample_data should close in a finally. I wrap each method body in try/finally. The return of all_data sits inside the try, so the files close on both normal and exceptional exits. The existing close calls further down in build_sample_data still need a look. Closing a FileWriter twice is harmless, but fw_log should only be touched when debug is true, since it is probably not opened otherwise.

One edge remains. If stdout reading throws, the stderr thread keeps running until the process ends. That is acceptable because it only prints.